Several classes in the messenger drain an InputStream into a byte array with the same hand-written loop: the emoticon pack fetch, the sound resource loader, the preferences resource loader, and the shared HTTP download helper. Each copy also carries its own close-the-stream bookkeeping, so any fix or change to how streams are read or closed has to be made in four places. We want one shared way to read a stream to its end and close it. Callers should behave exactly as they do today.

Right now EmoticonLoader.fetch opens the HttpConnection, checks the status, then opens an input stream and copies it into a ByteArrayOutputStream through a 1024-byte buffer. It tracks the stream in a local `in` so that the finally block can hand both the connection and the stream to close(connection, in). SoundPlayer, Preferences and TextUtil.download each repeat the same loop, and each has its own finally block to close the stream. The duplication exists only because nobody pulled the loop out.

I'll split TextUtil.download in two. The drain-and-close part becomes a public readAll(InputStream) that closes the stream in its own finally block, swallowing any IOException from close(). download keeps the connection handling. With that in place, EmoticonLoader.fetch can pass connection.openInputStream() straight into readAll and drop its `in` variable. close() then only needs the connection, and the finally block in the method that calls close(connection, null) collapses to the same one-argument form. SoundPlayer and Preferences lose their manual finally blocks. SoundPlayer keeps its rule that an empty resource returns null, by checking data.length.

One edge case needs care: readAll must take over closing the stream. Otherwise the callers that stop closing it would leak. If openInputStream itself throws, there is no stream to close, so nothing changes there. The copy loop stops on `> 0` as before, so behaviour matches. A test should check that readAll returns the full contents of a stream longer than the buffer, returns an empty array for an empty stream, and closes the stream both after a normal read and after a read that throws.